The method that decides whether a link opens in the custom tab, the external browser or in-app has a parameter named rootUrl. The value it checks against the link is probably a host, so the name misleads readers. It should say what it holds, with no change in behaviour.

proceedExternalLink runs on a background thread. If ShareUtils finds an external app that can open the link, it opens a custom tab. Otherwise it hands the link to the system browser when SettingsUtils.isInternalBrowserDisabled() is true, or when use_external_browser is set, the link does not contain the root value and isExternal is true. That root check is a plain substring test through url.contains. The value passed in is probably a host and not a full address, so calling it rootUrl suggests a scheme and path that the check never uses.

I am renaming the parameter to rootHost and updating its one use in the condition. The method is private, so every caller lives in this class. Positional arguments need no edits, but the call sites still need a look to confirm they really pass a host. Behaviour stays the same, so existing tests of the routing should pass as they are. A test would only need to pin down that same-host links stay internal when use_external_browser is on.